Several small problems in the main browser activity need fixing. Search terms with spaces, "&" or "#" produce broken search URLs. Any link handed to the app from outside is loaded, even when it is not a web address, and a launch without data can crash. The elapsed-time text drops the hours once a duration passes an hour. Granting camera permission does not open the camera; the user has to tap again. The download check leaves connections open when it bails out early. Each of these should behave correctly.

I start with the URL handling. When the typed text is not a URL, the formatting method appends it raw to AppState.searchUrl. Reserved characters in the query then break the query string or get read as fragments. I will pass the text through Uri.encode before appending it. Real URLs go down the other branch and are not touched, so only search queries change.

For incoming intents, onNewIntent loads whatever intent.getData() holds as long as it is non-null. I only want web pages loaded there, so I am adding URLUtil.isNetworkUrl to the condition, which limits it to http and https. The startup path has a worse problem. It checks only that the intent is non-null, then calls intent.getData().toString(). A normal launcher start has no data, so that call throws a NullPointerException, and the catch only handles MalformedURLException. If I wrap the data in String.valueOf, a null becomes the text "null", which isNetworkUrl rejects. That guards against null and against non-web schemes in one check. A test should launch with no data, with a non-web scheme and with an https link, and confirm that only the last sets initialUrl or loads a page.

The duration formatter splits seconds into minutes, and past sixty minutes it moves the surplus into hour and takes minute modulo 60. The return statement never prints hour, so 90 minutes shows up as 30. I would rather not add a new hour unit string to the output, so I am folding the hours back in by printing hour * 60 + minute as the minute count, and I use the same sum to decide whether the minute part appears at all. Test cases should cover under a minute, exactly an hour and just over an hour.

For the camera, onRequestPermissionsResult never goes back to the action the user asked for. I am adding a cameraRequested field, clearing it as soon as the result arrives and then calling openCamera. The place that asks for camera permission has to set this flag, so I need to find that call site and make sure the flag is set only on that path. As written, openCamera runs whatever grantResults contains. I need to check how openCamera behaves when permission was denied, and probably gate the retry on the grant result.

In the content-type check, the method returns false in two places without closing urlConnection: when the type matches the decoded marker, and when the header is missing. I am adding braces around both branches and calling disconnect before each return. The path that continues to Content-Disposition stays as it is, and I still need to confirm that it closes the connection further down.